In the dynamic detail screen, the flag that decides whether tapping a golfer's icon opens the friend page in add-friend or send-message mode is named `isFriend`, but it is true when the golfer is not a friend. Rename it to match its meaning so future edits don't invert the logic. Behavior must not change.

In actionIconClick, the boolean starts as true. It stays true when mGolferBeans is null or empty. Otherwise the loop sets it to whether the golfer's id differs from each local entry's id, and it stops at the first match. So the flag is true exactly when the tapped golfer is not in mGolferBeans, which is probably the friend list. A true value then selects TYPE_ADD_FRIEND, and false selects TYPE_SEND_MSG. The code is correct, but the name `isFriend` says the opposite of what the value holds, and anyone reading the ternary would expect it to be flipped.

I'm renaming the flag to isStranger rather than negating the logic to fit the old name. Negating would mean touching the default, the loop assignment, the break test and the ternary, with more chances to slip. A pure rename keeps every condition the same. A test should confirm three things: a golfer present in mGolferBeans opens send-message, one absent opens add-friend, and a null or empty list opens add-friend.